Global settings are still wired into the settings screen as a hard-coded class-name string for a screen that was not yet part of the build. Now that the global settings screens exist, the settings activity should open them as a normal, compile-checked screen. Opening settings with no account, or picking "global" in the list, must show the global root screen. Each global sub-screen must open. A changed value, such as threaded view in the message list settings, must still be there after leaving and reopening settings. Tests should cover these three behaviours.

Today `GLOBAL_SETTINGS` is a literal string spelling out the fully-qualified name of the global settings fragment. The comment says it is "named like the screens name the fragments they open". That was only needed while the class was missing and screens were reached by name. The name-based helper `callByName` in `ActivityHelper` goes away at the same time. So I can import `GlobalSettingsFragment` and use `GlobalSettingsFragment.class.getName()`. A rename or typo then fails at compile time instead of on first use.

The second problem is `setupLayout`, which does three things. It sets the dual-pane layout, adds the `ImportSettingsListFragment` if it is missing, and returns the first screen's class name. `onCreate` passes -1 to `setupActivity`, so the layout is probably set from inside `setupLayout` during that call. I want `onEvent(AccountSelectedEvent)` to reuse the same "which screen first" decision when the account is null. Calling `setupLayout` there would re-run `setLayout` and the fragment check. So I give `settings_dualpane` directly to `setupActivity` and make `setupLayout` a pure query.

The list fragment is then added in `onCreate` after `restoreState`, guarded by `findFragment(R.id.settings_list) == null`. That ordering probably also means the list is built with the restored account rather than a null one. I still need to check when `setupActivity` calls `setupLayout` relative to `restoreState`. The guard keeps recreation from stacking a second list fragment.

The account screen's class name moves into an overridable method. It is used both by `setupLayout` when no folder extra is present and by `onEvent` for a non-null account, so a subclass can swap it in one place. Its name, `getLayoutResource`, is unclear for something that returns a class name, so I document it. In `onEvent` a null account now resolves through `setupLayout`, which returns `GLOBAL_SETTINGS` because the field was just set to null.

Tests should pin down that the content pane's root is a `GlobalSettingsFragment` when there is no account. They should walk every global sub-screen path and check that it opens. They should toggle `threaded_view` under the message list screen, reload the global settings from shared preferences, and confirm the value is still set in a fresh activity.